HourlyDownloadService carries leftover clutter. An empty anonymous Handler subclass stands in for a plain Handler, the comment above it wrongly says it is created without a Looper, and a Calendar local in onCreate is never used, along with its import. Tidy these so the code reads honestly, with no change in behaviour.

The service keeps updateHandler as an anonymous subclass of Handler with an empty body. That subclass adds nothing. Its comment claims the handler is made without a Looper, but the no-argument Handler constructor binds to the Looper of the thread that constructs it. So posted work runs on that thread's loop, not "without a Looper." I'll replace the anonymous class with a plain new Handler() and rewrite the comment to say what actually happens. In onCreate there is also a final Calendar built from Calendar.getInstance() that nothing reads, so I can drop it and the java.util.Calendar import together.

I'm keeping the deprecated no-argument constructor rather than passing Looper.getMainLooper(). Switching the Looper could change which thread runs the posted tasks, and this is meant to be cleanup only. Timer stays imported because onCreate still uses it. No test should need to change, since behaviour is the same; a compile and a run of the existing checks are enough.